The exam search screen does not work end to end. Typing a query never leads to a list of matching exams. A query with no match does not show the "No exam found for '…'" message. Shortening the text to one letter does not reliably clear the old results. Users need to type an exam name, and once they pause typing, see matching exams with their icons. Tapping one should take them to the join-confirmation screen for that exam. Searches under two characters should send nothing to the server.

Today `ExamSearchActivity` wires a text watcher that swaps the search icon between the close cross and the magnifier. It hides the results layout when the text is empty and debounces typing through a replaced `Timer` that runs `SearchTimerTask`. That task calls `searchExams` for two or more characters. For shorter text it hands `DelayedRunnable(activity, 0)` to the UI thread. `searchExams` builds a `CommonParams` with the trimmed text and the country code, then enqueues the call through `RestClient.getApiInterface().getExamSearch(commonParams.toMap())`. The response goes to `ExamSearchCallback`. The pieces around this are not in a usable state, so the screen can't actually return results.

The missing parts are the request, the list and the response handling. I'm declaring `getExamSearch` on `ApiService` as a form-encoded POST that returns a list of `ExamSearchModel`. That means the activity has to go through `RestClient.getApiService()`, and the map comes from `commonParams.getMap()`. I should confirm that `getMap` yields exactly the `searchtext` and `countryCode` fields. `ExamSearchAdapter` renders each exam's title and icon, falling back to the search drawable when the icon is empty. A tap reports the adapter position to the `ItemClickCallback2` listener. `ExamSearchCallback` clears the shared result list, adds whatever came back, and notifies the adapter. It shows `rootLayout` only when nothing matched, and fills `noResultText` with the no-exam string naming the trimmed query. A null body is treated like an empty one.

The callback is Java and reaches into the activity through `getExamSearchResults()` and `getExamSearchAdapter()`. `SearchTimerTask` touches the fields directly. So `examSearchAdapter` and `examSearchResults` can no longer be private. Dropping the modifier gives Kotlin the accessors the Java side needs. Adding separate accessor methods would only duplicate them. I keep the single list instance shared with the adapter, so clearing it and notifying is enough to empty the view.

The view calls need the concrete widget types. These are `addTextChangedListener` and `setOnEditorActionListener` on the input, `setImageDrawable` and `drawable` on the icon, and `layoutManager` and `adapter` on the recycler. The binding fields probably aren't typed that precisely, so I cast at each use to `EditText`, `ImageView` and `RecyclerView`. Whether the binding itself could carry these types still needs a look, but the casts keep this change local.

For short text, I clear the results inline on the UI thread instead of going through `DelayedRunnable`. What that runnable does with a zero argument is unclear to me. The intent is simply to drop stale rows, and the timer thread can't touch the adapter directly. The two-character threshold itself stays as it is. Several searches can still be in flight at once, and each response replaces the list wholesale.

The tests should type "Verbal" one letter at a time, faster than the debounce. They should assert that exactly one `getExamSearch` record reaches the server, with `searchtext` "Verbal". "Verbal Reasoning" should become visible. Tapping the first row should start `JoinNewCourseActivity2` with `catId` "2" and `catName` "Verbal Reasoning". A second test should type "zz" and wait for `rlNoData` to show "No exam found for 'zz'". It should then set a single "z" and confirm the request count stays at one.